The sheet model exposes two names for every child operation. getObjectCount, getObject, addObject and removeObject are one-line forwards to getChildCount, findChildById, addChild2 and removeChild, and the slide code mixes both sets freely, sometimes in the same method. A reader cannot tell whether the two names differ, and every new caller has to pick one. There should be a single way to count, look up, add and remove a sheet's children. Slides, layouts and the loaders should use it, and nothing about how slides behave should change.

SheetModel currently defines getObjectCount as a return of getChildCount, getObject(id) as findChildById, addObject as addChild2, and removeObject as removeChild. PresentationSlide uses the alias names almost everywhere. It adds placeholders, footers, dates and slide numbers with addObject. It drops empty placeholders with removeObject. It walks its shapes with getObjectCount and getObjectAt. When it reads a layout's shapes it calls getLayoutShapes, while other code reads the same collection through getObjects. Nothing in these aliases adds behaviour, so the two vocabularies are pure noise. I'd rather keep the child API, because the aliases are defined in terms of it.

The plan is to delete the four forwards from SheetModel and move every caller to the underlying method. getObjectAt stays. Its bounds check returns null outside 0 to getChildCount - 1, and it is used everywhere as the indexed accessor, so no caller has to change there. For the layout shapes I switch to getObjects in both layout-count paths and in the placeholder-matching code. I still need to confirm that getLayoutShapes returns exactly what getObjects does for a layout slide model, including null when there are no shapes, because both ternaries guard on that null. If it ever filtered or reordered, the type-99 count and the insertIndex ordering would shift.

The loops need care because some mutate while they iterate. The group-flattening loop removes a group and appends its non-type-13 members without adjusting i, relying on the bound being re-read each pass so appended children are visited later. getChildCount is evaluated on every iteration just as getObjectCount was, so that stays the same. The empty-placeholder removal captures getChildColumnIds before and after removeChild for the undo action, and the title-removal path decrements insertIndex after removeChild. Both depend only on removeChild behaving as removeObject did, and it does, since one forwarded to the other.

The removal reaches beyond this class. DocumentModel, SlideEditor and PptSlideLoader also call the aliases. The loaders add master placeholders. The audio insert swaps the old media object for the new one. The layout copy walks objects by index. Each of these has to switch to the child methods in the same change, or the build breaks. I should search the whole project for any remaining addObject, removeObject, getObjectCount, getObject(int) and getLayoutShapes calls on sheet models. I also need to watch for unrelated classes that have methods of the same name, so I don't rewrite those by mistake. Where a call site goes through getObject(id), it has to become findChildById with the same argument, not getObjectAt. The two take different kinds of argument, and this change should not alter behaviour.

I considered keeping the aliases and marking them deprecated. But they carry no logic, and the mixed usage is what makes the code hard to read, so removing them outright is cleaner. A compile error is the quickest way to find every caller.

For tests, I want to check that behaviour is identical. Applying a type-99 layout should give the same placeholder count before and after. Applying a layout with sparse positions should still count the highest position plus one. Removing empty placeholders should still produce undo actions with the same before and after column ids. Flattening a group that holds type-13 children should still drop those children and keep the rest. countTopPlaceholders, isEmptySlide and findVideoObject should return the same results on a slide that has a few mixed shapes.